The phone test helper is flaky. After login it returns as soon as the Contacts screen appears, before the server holds the phone's presence and routes messages to it. Selecting a list entry can also race with the connection rebuilding that list. Tests should pass reliably.

Right now the login helper ends at waitFor("Contacts"), so a test can send a message before the server knows this phone is online. The phone's own presence entry in the list, "* name (JavaPhone)", is a better signal, so I'll wait for that text too. In select, highlight(start) finds the entry and the list's command listener gets SELECT_COMMAND. But the connection thread probably rebuilds these lists in the background. The entry may not be there yet, or the list can change between highlighting and firing the command.

So select first waits for the text, then takes the current List and holds its monitor while it highlights and fires the command. My understanding is that the rebuilding code locks the list for the whole rebuild. I still need to check that it locks the same List object. If it doesn't, this lock does nothing. The same timing problem shows up in AccountTest. It reads loginForm's text right after the error. It should dismiss first and then wait for "Login aborted!". The tests that use these helpers should stay green when run over and over.